Several UI classes, including the search keyboard, pass the bare number 17 as the gravity argument to setGravityTextSizeAndColor. Readers cannot tell at a glance that this means centered text, and the intent is easy to break. These calls should express centering through the named Android gravity constant, without changing how anything looks on screen.

In SearchKeyboardView, the delete button and every key in the keys array call setGravityTextSizeAndColor with 17 as the first argument, along with a text size and an ARGB color. The same pattern shows up in LoadingDialog, CommentListFragment and ConfirmDialog. In Android, 17 is the value of Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Using Gravity.CENTER instead is a readability fix with no change in behavior. The sizes (32, 40) and colors (0x99FFFFFF, 0xFFFFFFFF) stay exactly as they are.

I am using the framework constant rather than a project-local CENTER constant because the method probably hands the value on to a TextView or layout gravity. The Android name is therefore the accurate one. Each file needs an android.view.Gravity import. ConfirmDialog may already import it, but I should check. Since the compiled value is identical, a test could only confirm that the rendered widgets keep centered gravity. That is worth checking by looking at the screens rather than adding new unit tests.